When a user denies a runtime permission, the activity's permission check reports "passed" too early, before the denial has been handled, and can report it twice. A screen that is already closing still asks for permissions again. The check should report its outcome once, after the denial is handled, and a finishing screen should not prompt again.

In the branch that does not set isFinish, the permission-result handling calls sendPassCheckPer() straight away. The denied callback then probably runs too. If the denial is not permanent, it calls appPermissionTask(), which either re-requests (on must-permission screens) or passes the check. That path can signal a pass before the re-request and then signal again later. In the other branch, isFinish is set and finish() is called, but the denied callback can still reach appPermissionTask() and prompt on an activity that is going away.

I will drop the immediate sendPassCheckPer() in that branch and let the denied callback report through appPermissionTask(), so the outcome comes from one place. I will also guard the re-request with !isFinish. Adding a "pass already sent" flag would only hide the double call, not fix the order. I still need to confirm that onPermissionsDenied always follows in that branch; if it doesn't, no pass would ever be sent. Tests should check that a denial on a non-must screen yields exactly one pass, that must screens re-prompt, and that a finishing activity does not re-request.